The view binding classes, ItemLeClickMapPointBinding among them, implement an unclearly named interface, l9.a_2, and look up child views through l9.b_2.a. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding contract and lookup helper instead.

Right now ItemLeClickMapPointBinding implements a_2 and finds its one required child, logoImageView, with b_2.a(rootView, id). If that returns null, the code breaks out of the labeled missingId block to the throw that names R.id.logoImageView. The names a_2 and b_2 say nothing about what they are. These look like the stock ViewBinding interface and the ViewBindings.findChildViewById lookup under other names, so I'll switch the imports and the implements clause to androidx.viewbinding and call findChildViewById directly. I won't write a local wrapper, because the library already provides exactly this.

The null check, the labeled break and the exception naming the id all stay as they are. The sibling bindings, the restaurant cluster, QR code card and map partner dialog classes, need the same change, and the modules probably have to depend on the viewbinding artifact. A test should inflate the layout without logoImageView and check that the exception still names that id. It should also check that a complete layout binds a non-null logoImageView.